The screen base class still reaches into a class whose state now lives elsewhere. Its paint logic reads the current screen, the saved cursor position, the input reset and the repaint timing from the old holder, so it no longer lines up with where the game keeps that state. Resource loading also fails under a plain JVM test harness. The base class should use the game's state and load bundled resources both on the device and in unit tests.

In paint, the base class checks GameCanvas.currentScreen == 22 together with runState == 9. It also saves and restores GameCanvas.savedX and savedY around GameCanvas.resetInput(), and sets GameCanvas.repaintDelay to 5 and repaintInterval to 20 after a return from an interruption longer than 3000 ms. That state now lives as statics on Game: gameState, savedX, savedY, resetInput, repaintDelay and repaintInterval. I repoint each reference and leave the logic as it is. That covers the same comparison against 22, the -1 check that keeps a saved position the reset would otherwise lose, and the same repaint values. Any other GameCanvas references in the project probably need the same sweep, and that still needs a look.

openStream calls resourcePath.getClass().getResourceAsStream(resourcePath). That resolves through String's class. Its class loader is the bootstrap loader, so on a desktop JVM the game's resources are not found, even though some devices may tolerate it. Using GameScreen.class puts the lookup on the application's own loader. The test harness already calls GameScreen.loadResource("/1") before building Game. A test should pin down that this load returns data, and that a map loads fully through runLevelStep and reaches gameState 21.